The HTTP helper has several overlapping entry points: request, getAsync, postAsync, plus get and post. Call sites pick among them inconsistently, so it is hard to tell which verb a call uses. Every call should say plainly whether it is a GET or a POST, through one clear pair of methods.

In this view model, the order-list fetch, the unused-orders fetch and the recommend-packages fetch all go through HttpRequests.request. That name does not say which HTTP verb is sent. Each call builds an httpParams, passes a SimpleApiCallback typed to its result, and keeps the returned disposable: two go straight into addDisposable, and the recommend call stores it in disposable as well. These are reads of lists and shelves, so I move them to HttpRequests.get. That keeps the same url, params and callback object, and the disposable handling stays as it is.

I pick the verb per call site instead of keeping a generic request wrapper. The other callers also change: getAsync and postAsync become get and post, and the Android2Js callback moves from request to post. So request clearly did not mean GET everywhere, and I probably need to check what verb it sent before mapping each caller. Some callers also switch to typed SimpleApiCallback generics. A test should confirm that these three endpoints are sent as GET with the same query params, and that cancelling through disposable still ends the recommend request.